The playback progress percentage is wrong for very short tracks, or for tracks whose length isn't known yet. Dividing by a total of zero whole seconds gives a meaningless value. Progress should read 0% in these cases so the progress display stays sensible.

Right now percentPlayed in TimeFormatter truncates both the current position and the total length to whole seconds, then divides current by total and scales by 100. When totalDuration is under 1000 ms, which happens for a sub-second clip or when the length is still 0 because the player hasn't reported it, totalSeconds is 0. The double division then yields NaN or infinity. Converting that through Double.intValue produces 0 for NaN but a huge clamped value for infinity, so a progress bar could jump to nonsense. I'll only compute the ratio when totalSeconds is greater than 0 and otherwise leave percent at its initial 0. That matches the "nothing played yet" meaning better than switching to millisecond precision, which would change results for all tracks. I'll also update the comment so it describes the new behaviour.

A test should check that a total below one second and a total of zero both return 0. It should also check that the normal case is unchanged, for example 30 s of 60 s returning 50. Negative totals also fall into the 0 branch now. Nothing obvious needs to change elsewhere, but callers that special-case odd values may be worth a look.